When an upload task is created from a local path with this overload of UploadFileHelper, the method often returns nothing. The row is inserted, but reading it back fails, so callers lose the task they just made. The method should return the row it stored.

This overload builds an uploadFile from info and path. It fills in server_id, server_path, localPath, hash, thumb and userId, then inserts it through uploadFileDao. It reads the row back with findUploadTask(path, parentId) so the caller gets what the DAO stored, including any generated key. As the existing comment says, that lookup matches on uriPath, and this overload never sets uriPath. So the read-back finds a row only if some earlier record already had path as its uriPath. Otherwise the caller gets nothing, or gets that older row.

I could change the lookup to match on localPath. But findUploadTask is probably shared with other callers that key on uriPath, so the smaller fix is to set uriPath to path before the insert and update the comment to match. What stays open is a possible older row with the same uriPath and parentId. Which row findUploadTask returns then still needs a look. A test should insert through this overload and check that the returned task is non-null and carries the new row's key and path.